The login presenter's network callbacks can crash with a NullPointerException when the view has already been detached, for example when the user leaves the login screen before a request returns. The success handlers and the error handlers call dismissLoading on the view callback without first checking that the callback still exists. Results that arrive after the screen is gone should be quietly ignored, with no crash.

In LoginHltPresenter, each request subscribes with a success consumer and a throwable consumer. The success consumers for the BlankResponse request and both LoginHltResponse requests start by calling mModelCallback.dismissLoading() whenever shouldShowLoading() is true. They do this without looking at mModelCallback first. The error consumers do check mModelCallback != null before delivering the error. The catch is that they run the dismissLoading block before that check, as an existing comment in one of them says. So if mModelCallback is cleared when the view detaches, which is probably what happens, any late response or error throws a NullPointerException inside the Rx consumer.

In the success consumers I'll add an early return when mModelCallback is null. Nothing in those handlers is worth doing once the view is gone. In the error consumers I'll fold the null check into the dismissLoading condition and leave the existing guarded error-delivery block as it is. I'll also update the comment so it no longer describes the missing check. I'm choosing guards over disposing subscriptions on detach because guards are local to this file and follow the null-check style the error paths already use. Disposal is still worth looking at later. I still need to read the rest of each success handler below the dismissLoading call to confirm that nothing there should run without a view, such as persisting login state.

A test should null out mModelCallback, emit a success and then an error for each of the three requests, and assert that no exception propagates. A second test should confirm that dismissLoading is still called when the callback is present.